The carousel menu keeps its two small label textures in fields named hintLeftLabelId and hintRightLabelId. Those names describe screen position, not content. In fact they hold the "score" and "best" labels built from R.string.menu_score_label and R.string.menu_best_label, and they are drawn as rows, one above the other. The fields should be named for what they hold, so the drawing code is easy to follow and maintain. Behaviour must not change.

In the texture setup, CarouselMenu sets the text size to 9 and builds two inline labels with lm.addInline. The first comes from menu_score_label and the second from menu_best_label. They are stored as hintLeftLabelId and hintRightLabelId. In draw, under the "values hint" comment, the left one is paired with line1LabelId in a drawRow call. currentY then moves down by that label's height times r. The right one is paired with line2LabelId, but only when line2LabelId > 0. So the labels stack vertically, and "left/right" describes neither placement nor meaning. The clearer names are scoreLabelId and bestLabelId, matching the string resources. Related files are getting similar clean-ups, for example a listener field named for the task it holds.

This is a pure rename of two private fields. Every use sits in this class: the two assignments, the two drawRow calls and the height lookup. The rename changes no values, no order of calls and no condition. The line2LabelId > 0 guard stays as it is, so the best row is still skipped when there is no second value. No code outside CarouselMenu can name its private fields, so nothing outside needs to change. There is no new behaviour to pin down with a test. The check is that the project compiles and the menu still draws the score row, and the best row when a second value exists, exactly as before.